Brand and goods detail screens crash when the server sends a brand with no pictures or omits the picture list, and a home screen with no categories is never exercised. Request failures are also swallowed silently. The screens should show whatever data arrives, leave lists and banners empty when nothing comes, and show a message when a request fails. Tests should cover these sparse answers.

In BrandDetailsActivity, the success handler casts t?.pic_list and t?.desc_list straight to MutableList and then loads imgList[0] into both banners. An empty or missing picture list therefore throws on the main thread and ends the app. BrandDetails2Activity does the same cast on pic_list. All three onFailure handlers are empty. I am replacing the casts with toMutableList() and falling back to an empty list, and loading firstOrNull() so the banners stay empty. The failure handlers will show a toast with errMsg. Copying the list rather than casting it also avoids assuming the parsed list is mutable.

To test this, the existing stub server always returns full data, so the test helper file needs a way to serve one chosen payload for every call. I am adding answerEveryCall, which starts an HttpServer on a free port on 127.0.0.1, wraps the data in a code-200 envelope, and points api.url at that server. It also sets the current thread's uncaught-exception handler to rethrow, so a crash that would otherwise be lost fails the test. The tests should check that the name, store count and city still show and that the thumbnail adapter has zero items. The home test should check that an empty category array leaves the list empty. Each test stops its server afterwards.